Several classes use identifiers with stray numeric suffixes, such as the gender field `b_3`, the logging helper class `a_2`, and the reply status field `i_2`. They are inconsistent with the plain single-letter names the code uses everywhere else and make cross-references confusing. These names should be made consistent throughout the feedback code and its tests.

In class `k`, the gender value is stored in `b_3`. The constructor fills it from `optString("gender", "")`, and the JSON serializer writes it out when `com.umeng.common.util.b.d(b_3)` says it is non-empty. The remark logging goes through `com.umeng.common.a_2.c`. The sibling code follows the same pattern, with the conversation class `a_2`, the network client `com.umeng.fb.a.a_2`, the reply field `i_2` and the field `c_3`. The suffixed names carry no meaning, and every other member is a bare letter.

I rename them to the plain forms: `b`, `com.umeng.common.a`, `a`, `i` and `c`. This is a consistent rename, not a behavior change. The gender default, the optional serialization and the remark handling keep the same logic. The rename has to land atomically across all referencing classes, including the sync runnable `b` and `FeedbackTest`, or compilation breaks. I still need to check that each unsuffixed name doesn't already exist in the same scope or package. The existing sync test should keep passing unchanged apart from the renamed references.